The connection screen's code is hard to read because its names and comments disagree with what it does. The field and its public getter and setter are named for "box control", yet they hold the whole DroneApplication, which starts the SDK and handles much more than the box. The class comment calls this the entry screen, though it is probably opened only after sign-in. The permission-denial comment says the error is "logged", which may not describe what actually happens. Names and comments should match what the code really does, with no change in behaviour, so readers are not misled.

The activity keeps a private field, initialised once with `DroneApplication.obtainInstance(this)`, and calls `initSdk()` on it in two places. The first is in `requestPermissions` when nothing needs asking. The second is in `onRequestPermissionsResult` once every result is granted. The field, `getBoxControl` and `setBoxControl` all use the "box control" name. The open and close buttons make that name look plausible, but the object is the application-level drone controller. I am renaming the field to `droneApp` and the accessors to `getDroneApp`/`setDroneApp` so the name follows the type. I am not leaving the field alone and only documenting it, because the misleading name would still show up at every call site. In the setter I am dropping the underscore-prefixed parameter and assigning through `this.droneApp`, which is the idiomatic way to handle the shadowing.

The comments need the same care. The class KDoc should describe this as the connection screen reached after sign-in. I will still check the manifest and navigation to confirm it is not the launcher before writing that. The denial comment says the error is "logged". The call after the toast may route somewhere other than a plain log, so "reported" is the safer wording unless I confirm it is strictly logging.

Because the accessors are public, every caller of the old names has to move to the new ones. I will search the project for `getBoxControl`, `setBoxControl` and Kotlin property access such as `.boxControl`. Related files have similarly confusing names, like a battery key variable called `photoCountKey`, and are being cleaned up alongside this one. Behaviour must stay identical. A test should pin down two things. First, a DroneApplication passed to the setter is the one the getter returns. Second, when all permissions are granted, `initSdk` runs on that instance, and a single denial still skips it.